The parameter names of PayPalHelper's two public methods mislead callers. In doPayPalPay, "order" is actually the product name shown as the item description, and "cur" is the currency. In startPayPalService, the two config strings are really the environment and the client ID. The names should say what each argument means, with no change in behavior.

doPayPalPay builds a PayPalPayment from new BigDecimal(money), the currency string, the description string and "sale". The description parameter is called "order", and its comment says "the order string is passed as the item description". Someone reading the signature would likely pass an order number where a product name belongs. startPayPalService passes its two strings to PayPalConfiguration's .a and .b. Those method names are unclear, so the parameter names are the only hint. CONFIG_CLIENT_ID and CONFIG_CLIENT_METADATA_ID look like constants and do not match how the values are used: the first is the environment and the second is the client ID. I am renaming them to prodName, currency, environment and clientId, and I am updating the doPayPalPay comment to say "product name".

Java arguments are positional, so callers compile unchanged and the order of arguments stays the same. Still, every call site needs a look to confirm the values it passes match the new names. A caller that passes an order ID as the description, or swaps environment and client ID, now stands out. Because behavior does not change, a test only needs to pin down two things. The payment description must equal prodName, and the configuration extra on the service intent must be built from environment and then clientId in that order.